EventDataMarshaller refers to PlayerGuardEventInfo's static response-field array under a name that the PlayerGuardEventInfo class probably does not declare, so this marshaller (and several sibling marshallers with the same kind of mismatch) fails to build. I want each marshaller to reference the field array by the name its fragment class actually uses. The written output must not change: same fields, same order, same null handling. Until this is fixed, event data for the player guard screen cannot be serialized, and the module does not compile.

Right now marshal writes nine entries through PlayerGuardEventInfo.$responseFields, indexes 0 to 8. It writes typename as a string, id, start and end as custom-typed fields (cast to ResponseField.CustomTypeField), and blackout and ppv as booleans. It writes eventEntitlements and backgroundImage as objects, passing null when either is absent instead of a wrapped marshaller. parentalRating is always wrapped in ContentFragmentMarshaller2. The problem is only the name of the array. PlayerGuardEventInfo probably exposes it as FIELDS, so the $responseFields reference does not resolve.

This is not a blanket rename in one direction. The sibling marshallers mismatch in different ways. EventInfoMarshaller and ProgramMarshaller2 move to FIELDS, from $responseFields and $fields respectively. ShowMarshaller2 and ChannelEventMarshaller3 go the other way, to $responseFields. So I match each marshaller to whatever its own fragment class declares, and I don't rename the arrays inside the fragment classes. Renaming there would ripple into the mappers and any other readers of those arrays. I still need to check what PlayerGuardEventInfo really declares before I switch this file to FIELDS, and I need to look for other readers of PlayerGuardEventInfo's array that might carry the same stale name.

Only the array name should change. The index-to-field pairing, the casts on indexes 1, 7 and 8, and the null checks on eventEntitlements and backgroundImage all stay exactly as they are. The index order has to stay in step with the order of the declarations in PlayerGuardEventInfo. A test should marshal a sample with eventEntitlements and backgroundImage both null and also both present. It should check that each value lands under the expected response field name, in index order, and that the absent objects come out as null rather than as empty objects. The first real check is simply that the module compiles.